The data-binding implementation classes in the home module do not agree on where the BR ids class lives or what its "whole object changed" constant is called. Depending on the file, it is imported from generated, v1, variables or bindingid, and it is referenced as BR.__all, BR.all or BR.ALL. These classes should all use the shared BR class from the common module and its single all-properties id, so that every field-change handler checks the same constant. Then a change notification for a whole observable marks the right dirty bit and the view is rebound.

Today this binding impl imports BR from a package named generated. Each of its field-change handlers (onStatusFieldChanged, onCountChanged, onTimeFieldChanged, onTitleFieldChanged, onAmountFieldChanged) compares fieldId against BR.__all. On a match it sets its own bit in mDirtyFlags, from 0x1 to 0x10, inside a synchronized block and returns true. Any other fieldId returns false. The sibling impls in this module use other packages and spellings: v1.BR.all, variables.BR.all, bindingid.BR.ALL, generated.BR.ALL. The ids class these files should share is probably com.elveria.common.BR, and its all-properties constant is probably _all. The scattered names look like they will not resolve against that class, or will not resolve consistently.

The fix is to change the import to com.elveria.common.BR and replace every BR.__all with BR._all. I keep the dirty-bit values, the synchronization and the return values as they are, so only the id being compared changes. I also update the comment that cites the constant so it names BR._all. I could alias or re-export a BR in each old package, but that would keep the split alive. Pointing every impl at one shared class is simpler, and the other impls get the same rewrite.

All of the other impls need the same import and constant change. That includes the files not open here, which I still need to check for any remaining generated, v1, variables or bindingid BR imports. I should also confirm that _all is the actual field name in the common BR class. A test should fire a whole-object notification on each observable and assert that the matching dirty bit is set and that a rebind is requested. It should also check that a different field id returns false and leaves mDirtyFlags unchanged.